The splash screen can misbehave if the user leaves and comes back while it is waiting. Each return to the screen starts another set of timers, and none of the earlier ones are cancelled. The user can then be sent to the next screen more than once, or see an ad pop up after they have already moved on. Separately, if the interstitial fails to show, the splash never moves on at all. The next screen may also be wrongly told that an ad was shown. The splash should always leave exactly once, and it should report honestly whether an ad was shown.

Every call to `onResume` posts delayed work on a fresh `Handler()`. Online, the splash waits `SPLASH_DISPLAY_LENGTH` (7000 ms). It then either shows `mInterstitialAd` or starts the progress bar and posts a second 7000 ms runnable through another local `Handler()`. Offline, it starts `SplashActivity` after 4000 ms. Nothing ever removes these posts. So pausing and resuming the activity, for example by going to the home screen and back, queues a second chain next to the first. Both chains fire, both call `startActivity`, and both may try to show the same interstitial. Waits posted before the user leaves also keep running in the background, so the app can jump forward or show an ad while the user is elsewhere.

The fix is to keep one `Handler` as a property, bound explicitly to `Looper.getMainLooper()` rather than the deprecated no-argument constructor. Both the outer and the inner waits go through it. `onPause` then calls `removeCallbacksAndMessages(null)`. I pair the cancel with pause, not destroy, because the duplicates come from repeated `onResume` calls on a live activity. Cancelling only in `onDestroy` would still let two resumes stack up. Dropping the local `val handler` inside the first runnable matters here. The second-stage runnable is posted there, probably through that name, so it will now land on the property and be cancelled too. I should confirm that the post of `r` really uses `handler`.

One consequence: if the user pauses during the second wait, the progress bar animation has already started, but its runnable is gone. On resume the whole sequence starts again from the first 7000 ms. Restarting is acceptable, though the bar may already be visible when it does.

The ad path has two more problems. `onAdFailedToShowFullScreenContent` only clears `mInterstitialAd`, so a failed show leaves the splash stuck for good. Navigation lives only in `onAdDismissedFullScreenContent`, and the timers have already fired. Also, `adDisplayed = true` is set after `show()`. If a failure were reported during `show()` itself, the flag would end up true even though nothing was displayed. So I set `adDisplayed = true` just before `show()`. In the failure callback I reset it to false and call `onAdDismissedFullScreenContent()`. That way the splash leaves the same way it does after a dismissal, and the next screen learns no ad was shown, so it may show its own. The comment in the dismissal callback must change to reflect that the flag can now be false there. The other screens, such as `SelectActivity`, `EnableActivity`, `FinishActivity` and `MainMenuActivity`, get the same ordering and failure handling, so the behaviour stays consistent across the flow.

A test should cover three cases. First, pausing and resuming once, then running the main looper past the timeouts, starts `SplashActivity` exactly once. Second, pausing before a timeout and staying paused starts nothing. Third, a show failure leads to `SplashActivity` with the "ad" extra set to false. The offline case should still navigate once, after 4000 ms.